The login form's composable no longer builds. It calls the username field, password field, login button and forgot-password link through a holder class that is no longer where the form expects it. Those composables now live on the `LoginScreen` class in `app.auth.ui`, under capitalised names such as `PasswordField`, `LoginButton` and `ForgotPasswordLink`. The form's column arrangement is also declared with a type name that no longer fits. The form should compile against the current layout and call the same four composables with the same arguments and flag values, so the login screen renders and behaves exactly as before.

Right now `LoginForm` imports `app.auth.ui.LoginScreenKt` and calls `UsernameField`, `PasswordField`, `LoginButton` and `ForgotPasswordLink` on it. Each call passes a changed-flags int built from the caller's `flags`. The username field gets `flags >> 9 & 0x380 | fieldFlags`. The password field gets `fieldFlags | (0x8000 | flags >> 12 & 0x380)`. The button gets `shiftedFlags & 0x70`, and the link gets `shiftedFlags & 0xe`. The column's vertical arrangement is declared as `Arrangement.b`, which does not read as the vertical arrangement type that `ColumnKt.a` takes.

The cause is that these composables now sit on a `LoginScreen` class. In the companion file, `passwordField`, `loginButton` and `forgotPasswordLink` become `PasswordField`, `LoginButton` and `ForgotPasswordLink`, and its own recursive restart calls are updated to match. The old holder reference is therefore stale. I still need to check that `UsernameField` is exposed on `app.auth.ui.LoginScreen` under that exact name, because I can't tell that from the renames alone.

I am writing the fully qualified `app.auth.ui.LoginScreen` at each call site rather than importing it. `LoginForm` lives in `app.auth.login`, and another file now imports `app.auth.login.LoginScreen`, so a class with the same simple name probably exists in this very package. A plain import would clash with it, or quietly resolve to the wrong one. Qualifying the four calls avoids that ambiguity. I am dropping the old import and changing the local's declared type to `Arrangement.Vertical`. The value `Arrangement.e` stays as it is.

The main thing to get right is leaving every argument and flag expression untouched. That means the order of `ForgotPasswordLink`'s parameters too: changed, defaults, composer, modifier, then `onDone`. Only the receiver changes. The group and node closing order after the column, and the `BoxChildData` with `Alignment.Companion.i` for the link, also stay as they are. Elsewhere, other callers of the old holder also need updating. `ClubCalendarScreen` moves from `LoginScreenKt.AuthNavHost` to `LoginScreen.b`, and `LoginScreen2` now calls `LoginScreen.c`. I should also search for any remaining references to the lowercase method names or to `LoginScreenKt`.

A test should confirm that the module compiles and that the login form still shows the username field, password field, login button and forgot-password link. The link should sit in the box at its alignment rather than inside the column. Tapping it should still invoke the done callback, and the button should still follow `formState.enabled`. A recomposition check that changes only the password would show that the flag bits still reach each child as before.